In readPrimaryKeyTables, the SQL string and its prepared statement carry "count" names, but the query does not count anything. It lists the schema and name of each table whose primary key is a clustered or clustered columnstore index. The names should say what the query returns, so readers are not misled and the behaviour stays exactly the same.

readPrimaryKeyTables builds a query that joins sys.tables to sys.indexes and keeps rows where is_primary_key = 1 and the index type is 1 or 5. Each row gives the schema through OBJECT_SCHEMA_NAME and the table name, and the results go into a HashSet so duplicate rows for one table collapse into one entry. Yet the string is named primaryKeysCountSql and the statement psCount. Those names suggest a COUNT(*) query or a row total, which is probably left over from an earlier use. Someone reading the method could expect a number and misread the loop.

I rename the two locals to primaryKeysSql and psPrimaryKeys. The SQL text, the try-with-resources structure and the result handling stay as they are. Both names are local to this method, so nothing else needs to change. Behaviour is unchanged, so any existing test of this method should still pass without edits. No new test is needed.